The options-exercise screen in the Impact app no longer builds against the current FAQ helper and toolbar lookup. The FAQ entries in its toolbar still need to open the options-exercise FAQ when tapped, with behaviour unchanged when the toolbar or its FAQ entries are missing.

In ImpactOptionExerciseFragment, the setup asks twsToolbarAccessor() for the toolbar views found under "FAQ". It then hands each one to FaqUtils.setFaqClickListener with the "options_exercise" key. Both null-safe calls mean that with no toolbar or no match, nothing is wired. The FAQ helper and view-lookup APIs are being reworked elsewhere: attachFaq becomes setFaqClickListener, and findViewById becomes generic. The elements from findViewInToolbar are probably typed more loosely than View, so the call no longer resolves against the listener's View parameter.

The smallest fix is to cast each element to View at the call site and import android.view.View. I won't change the toolbar accessor's return type, because other callers may depend on it, and that still needs a look. The cast assumes every match really is a View. A non-View element would throw rather than be skipped. A test should check that each FAQ toolbar view gets the "options_exercise" listener, and that a missing toolbar or no matches leaves nothing wired.